In LivePortraitActivity, the private boolean field that tracks a failed CAMERA_RECORDSTART reply is named in all-caps, like a constant. It is mutable instance state, though. The name misleads anyone reading the toggle and reply-handling code. It should follow the usual Java camelCase style for fields, and behavior must not change.

The field is set to true when a CAMERA_RECORDSTART reply fails and set back to false when one succeeds. The camera toggle's uncheck path reads it: when it is true, no stop command is sent and the code only calls initLabelAndHideTimeCount. Its upper-snake-case name, RECORD_START_FAILED, suggests a static final constant. A reader could then skip over it as fixed, when it actually drives the branch in the toggle listener. I'm renaming it to recordStartFailed, to match the other flags next to it such as timerStarted.

This is a pure rename of a private field. I don't need to add accessors or move the flag elsewhere. There are four references: the declaration, the check in the toggle handler, the failure case, and the success case. All of them change together, and the initial value and every assignment stay the same. Because the field is private, nothing outside the class should be affected. I'll still search for any reflection or string-based references to be sure. No new test is needed beyond confirming that the uncheck-after-failed-start path still skips the stop command.